When a puzzle's outline is too tall for the screen and gets shrunk, it ends up in the wrong place. Instead of sitting flush against the right edge with a small margin and centred vertically, it drifts toward the top-left, so on short screens the layout looks wrong. Separately, every sound played during a puzzle leaves its media player alive after it finishes. And if an item has no matching sound, the navigation controls never come back, which leaves the user stuck. The outline should be placed correctly at any scale, finished players should be freed, and navigation should always return.

The outline placement computes the position from the unscaled drawable size and then multiplies the whole offset by f. That scales the gap, not the picture. With WIDTH 1280, a 900-wide drawable and f 0.64, posX comes out at 240, which is far from the right edge. The posY calculation has the same flaw. What I want is to scale the drawable's size first and then derive the offset: posX is WIDTH minus the scaled width minus 5, and posY is half of HEIGHT minus the scaled height. For the same numbers that gives 699. When f is 1 the result is unchanged, because scaling only affects outlines taller than 0.8 of HEIGHT. I'll rewrite the comment so it describes the new arithmetic.

Each MediaPlayer.create in the sound paths (the word sound, the notify sound and the item-name sound) currently leaves its player unreleased. Adding release() inside each onCompletion is the simplest fix. The notify player has no completion listener yet, so it needs one. In the item-name path, SHOWNAVIGATION is only sent from onCompletion, which means that when getIdentifier returns 0 nothing ever brings the navigation back. That branch needs an else that sends the message straight away, and the comment there should say so.

For tests, I'll collect the shadow of every player through ShadowMediaPlayer's create listener. After the main looper idles at the end of the full-puzzle run, the players that were created should all be in the END state. I'll check the first seven. For placement, a new test runs at w320dp-h180dp, where f is 0.8·180/160 = 0.9 and the outline is 144 px. Its corner must land at (171, 18). The old formula does not produce that position.